The AUTOSAR controllers pass their style bits around as bare integers. The no-arg constructors pass 16 as the default style, and `updateModel` and the list-button setup test `hasStyle(32)` to mean "don't write back / no add-remove-move buttons". A reader can't tell what 16 or 32 stand for without comments, and some of those comments repeat the number instead of the meaning. The controllers should say what each style means by name, and their behaviour must stay exactly as it is today.

Right now `CommonSignalPathController()` calls `this(16)`, leaving sys null so the system is derived from the list contents. The signals and operations lists only get `ListFieldStandardActions` when `hasStyle(32)` is false. `updateModel` returns false after the base-class check when `hasStyle(32)` is true. The same 16/32 pattern repeats across the cluster, PDU, channel and signal controllers. The numbers are magic values for what amounts to a default style and a read-only style. Any future change to the bit layout would mean hunting down every literal.

I'll use named constants on an `ABStyles` holder in the controller package, `DEFAULT` and `READ_ONLY`, and reference them everywhere. I'd rather do that than add private constants per controller, which would duplicate the values. I'd also rather not hang them off `ABController` itself. A shared holder keeps the meaning in one place and each controller only needs an import. `READ_ONLY` describes what style 32 does in all these controllers: it blocks model writes beyond the base class, and in `CommonSignalPathController` the list edit buttons. `DEFAULT` is a neutral name because 16's meaning isn't spelled out anywhere I can rely on. I still need to check what the base class actually does with it before naming it more specifically.

The constants must keep the exact values, 16 and 32, since callers elsewhere may still pass raw ints to the `int style` constructors. Comments that say "style 32" can stay accurate but should probably be reworded to the name later. Every controller in the package using these literals needs the same swap. A test should construct a controller with `READ_ONLY` and check that `updateModel` returns false for a non-base field and that no list actions are attached. It should also check that the no-arg constructor yields the same style as passing 16.